Alignment arguments in the ship effect and UI code are passed as the bare integer 1: to setOrigin, to setPosition, to getX/getY, and to Label.setAlignment. Readers have to know that 1 is libGDX's value for "center" to see that these calls center things, and a typo like 2 or 8 would quietly anchor an actor to an edge instead. The alignment intent should be readable at the call site. Behaviour must stay exactly the same: ships, reveal effects, tutorial hints and toolbar buttons should appear where they appear today.

In ShipRevealEffect the constructor calls setOrigin(1) on the "content-ship" image and, when it exists, on the "content-panel" actor. In both the turning and non-turning branches, it places the scaled rotate effect with setPosition(shipNode.getX(1), shipNode.getY(1) + shipNode.getHeight() * 0.03F, 1). Each of those 1s is an alignment bitmask, and in libGDX 1 is Align.center. So the code already means "centre on centre", but it takes knowledge of the Align bit layout to see that. The same bare 1 shows up in MissEffect, HitEffect, CursorMarker, TutorialPopup and EditorToolbar.

I'll swap every such literal for Align.center and import com.badlogic.gdx.utils.Align in each file. Because Align.center equals 1, the compiled behaviour is identical. That is why I prefer the named constant over rewriting the math to use getWidth()/2 offsets, which would change expressions and risk small differences. Local constants per class would also work, but they would duplicate what libGDX already provides.

I need to be careful to change only literals that really are alignment arguments. Scale values such as 1.0F in scaleTo, and multipliers like 1.3F, must stay as they are. Other files probably have the same pattern and should get the same treatment. Those still need a look, including any Label.setAlignment or Table align calls. A test can only pin down that nothing moves. Asserting that Align.center == 1 guards the equivalence. A quick check of effect position after construction, against shipNode's centre plus the 3% height offset, would confirm that the placement is unchanged.